In the bill report list, the total amount column shows the product rate, so the reported totals are wrong. The row's print and PDF buttons also call BillReport methods named after printer slots or a vague "selected" event, which hides that they reprint a duplicate bill or build a PDF. Rows should show the real total, and the actions should be clearly named.

Today BillAdapter fills holder.totalAmount from item.productRate, so every row shows a unit rate where the bill total belongs. The fix is to bind item.totalAmount. Other bindings in this method are odd: paymentMode takes stock, due takes customerId, and vat takes imageUrl. I am not sure what those fields really hold, so I leave them alone here. They still need a separate look.

The print listener picks printWithFirstPrinter when printerType is "1" and printWithSecondPrinter when it is "2". The PDF listener calls onBillSelected. Those names say nothing about the output. I rename them on BillReport to printDuplicateBill, printDuplicateBillCompact and generateBillPdf, and keep the bill_no, b_date and d arguments. The printerType branching stays the same. BillReportAdapter's collection reprint gets matching renames, printDuplicateCollection and its compact twin. That adapter now holds ProductItem rows instead of CustomerModel, and BillReport must change along with these adapters. A test should bind a row where productRate and totalAmount differ and check that the total view shows totalAmount. It should also check that printer type "1" calls the full duplicate, "2" calls the compact one, and the PDF button calls PDF generation.